On the proxy settings page, the type, host and port rows write the proxy as soon as they are touched: picking a type or typing in the host or port field calls setProxy right away, so half-typed values get stored. Each of these three rows should instead open its own dialog, with a title, a hint for host and port, and save/cancel buttons. The proxy should change only when the user confirms.

Right now ProxySettingsScreen uses a ChoiceRow for the type, labelled http/socks from R.string, and plain TextRows for host and port. Each callback calls settings.setProxy, using kind(type), host.orEmpty() and port?.toIntOrNull() ?: 8000 for whichever parts were not edited. The port row skips the call entirely when the text does not parse. Nothing is confirmed, and the host row probably stores every keystroke. I'll replace the three rows with ActionRows backed by ProxySettingsSupplier, with branches 0, 1 and 2 for type, host and port. The dialog strings come from ProxyStrings and SuspendBlock's keyed table. ProxyUpdater does the store on confirm. The username row stays a TextRow.

The other parts are passed as ValueProviders, not captured values, so they are read when the user confirms rather than when the row is composed. ProxyUpdater's kind numbering (1 type, 2 host, 0 port) differs from the supplier's branch numbering, so I still need to check how the supplier maps one to the other. A bad port now falls back to 8000 on confirm instead of being ignored, and a test should pin that. Tests should also check that choosing socks stores PROXY_TYPE_SOCKS with the current host and port, that the host and port dialogs keep the other two parts, and that cancel stores nothing.